Our binding classes set TextView text through a project-local `BindingAdapters` helper. Some classes call it as `bindText` and others as `setText`, and they import it from several different packages (`adapters`, `app.binding`, `app.adapters`). This makes the binding code inconsistent and ties it to in-house glue code. We want plain text binding on these views to go through the standard androidx data-binding TextView adapter everywhere, including the community reply row. Each text view should keep receiving the same value, in the same order, as it does now.

In the reply binding, `executeBindings` pushes strings into text views through `BindingAdapters.bindText`. The nice time goes to `nameText`, the user's full name to `detailText`, the designation to `countText`, and the message value to `badgeText`. Each call sits inside a dirty-flag check (0xe, 0xc, 0xd). The helper is imported from the local `adapters` package. Sibling bindings reach the same idea through differently named methods and different packages. That scattering is the real problem: there is no single adapter for plain text.

I'll replace each of these calls with `TextViewBindingAdapter.setText` from androidx and swap the import. I'm not writing a new shared helper, because the library adapter already exists and does the job. I'm leaving the dirty-flag masks, the listeners, visibility calls and the `ImageBindings` calls alone. On `badgeText`, `ImageBindings.bindSpannableText` still runs right after the plain text call, so its result still wins. On `countText`, the reply binding still runs after the designation text. I still need to check whether the old `bindText` did anything beyond setting text, such as special null handling or formatting. The androidx adapter may treat null, or text that is unchanged, differently. Null values do reach these calls, for example when the model is null.

The same swap has to happen in the other binding classes that use either name: food items, product name, rewards, loyalty categories, shaped cards, recommended posts, and the title, quote and arrow cards. The old helper classes can probably be removed afterwards, once nothing else references them. A test should bind a model and assert that each text view shows the expected field. It should also cover a null model, confirm `badgeText` ends up with the spannable result, and confirm rebinding an unchanged value leaves the text correct.